When the app is in the foreground and a message push arrives but no chat screen is open, the new-message sound should still play. The tests' shared helper also has to let MediaPlayer open that sound under Robolectric, so this can be verified.

In GcmIntentService, the foreground branch plays R.raw.newmessage only when the "isChatFragment" pref equals exactly "0". That pref defaults to "" in the getFromPrefs call, so if the pref was never written the sound probably never plays, even though no chat is open. I'm changing the condition to "not equal to \"1\"". That covers both "0" and the unset case. The chat screen still suppresses the sound, since it presumably plays its own receive sound. Separately, the notification PendingIntent uses request code 0 for every push, and with FLAG_UPDATE_CURRENT a later push overwrites an earlier notification's intent. Keying the request code on the parsed id keeps each notification's intent distinct.

In the test base class, registerSounds only registers the sent and received chat sounds with ShadowMediaPlayer. Robolectric's MediaPlayer fails to open a resource that has no registered media info, so I'm adding R.raw.newmessage to that list and updating the comment. The new foreground test should pin down that a message push with no chat open creates a player for the new-message sound.